The paywall screen cannot be used from Compose code: it only works when called as a plain function with a composer passed in. The reward-or-pro choice needs its "pro" option to open the full paywall in a dialog with buy, restore and close actions. The file also has to build against the app's real resource package.

Right now `PaywallContent` implements `Function2<Composer?, Int, Unit>`, and its `invoke` override is itself marked `@Composable`. A composable override of a plain function type is awkward to call. Other composables, like the new reward choice that shows the full paywall inside a `Dialog`, have no clean way to place it. I'll move the body into an ordinary `@Composable` member. `invoke` then just runs that member through the existing `compose` helper on the composer it receives, so callers that treat the class as a function keep working. The `when (variant)` split stays: 0 gives the full paywall, and every other value gives the compact dialog.

Two compile fixes come along. `R` should come from `com.pridatra.zenrevio`, which is probably the app's namespace. The gradient title helper `n_2.a` probably takes a `Dp` where we pass a bare `1`, so that becomes `1.dp`; the helper's signature still needs a check. A test should confirm that variant 0 renders the full layout and that its three callbacks fire.